In the resort list, reaching the bottom can start a new "load more" request even while an earlier one is still pending. Repeated scroll-to-bottom gestures each advance the page number, so pages can be skipped or loaded twice, and results can arrive out of order. Only one load-more request should be in flight at a time.

The scroll listener fires on SCROLL_STATE_IDLE when the last item is fully visible and the first visible position isn't 0. If the network is up and the presenter exists, it calls presenter.getListData(++page, ...). Nothing checks whether a request is already outstanding. If the user nudges the list again at the bottom before the response comes back, the listener fires once more, bumps page again, and sends a second request. That is how pages get skipped or duplicated.

The view already has showProgressBar and hideProgressBar, which the presenter probably calls around each request. So I'll track a loading boolean there: set it in showProgressBar, clear it in hideProgressBar, and add !loading to the load-more condition. Tying it to the progress callbacks keeps this in the fragment, with no change to the presenter's API. The catch is that hideProgressBar needs to be called on the error and empty paths too, or the flag stays stuck and load-more never fires again. The presenter still needs a look to confirm that. A test should check that a second bottom-scroll during a pending request sends nothing and leaves page unchanged, and that load-more works again after the response.